The tile sprites cut from the hai00.png atlas depend on the atlas bitmap being loaded after the sprites are set up, and on the decoded bitmap's pixel size matching the 64-pixel grid. If either is not true, tiles can come out as the wrong part of the sheet or as garbage. This can happen if the decoder rescales the image for screen density, or if texture loading and sprite setup run in a different order. Tile texture coordinates should be right as soon as the sprites are created, no matter how or when the atlas is decoded.

Right now, sprite setup gives every sprite below HAI00_CELLS pixel coordinates: column i % CELL_COLUMNS and row i / CELL_COLUMNS, times CELL (64). They only become 0..1 texture coordinates later, in the texture loader. When TEX_HAI is uploaded, it divides u and v by bmp.getWidth() and bmp.getHeight() for any sprite whose u1 is still above 1.0. That ties correct UVs to two things. First, the sprites must exist before the atlas is loaded, or they keep pixel values and sample far outside the texture. Second, the decoded bitmap must have exactly the pixel size the 64-pixel grid assumes. If the bitmap is probably being scaled on decode, dividing 64-pixel offsets by the scaled size gives the wrong slice. The u1 > 1.0 check also acts as a hidden "already normalized" flag, which is fragile when textures are reloaded.

I want to compute normalized coordinates straight from grid position at setup time. u becomes the column over CELL_COLUMNS. v becomes the row over a row count derived as ceil(HAI00_CELLS / CELL_COLUMNS). Each cell spans 1/CELL_COLUMNS by 1/row-count. This makes the pixel CELL constant unnecessary, and the whole fix-up in the loader can go. I prefer this over keeping the loader pass and fixing its ordering, because UVs then don't depend on bitmap size or load order at all.

The new approach does assume the atlas is exactly CELL_COLUMNS columns wide and exactly that many rows tall, with no padding or spare rows. I need to check hai00.png against HAI00_CELLS, since extra rows would squash every v coordinate. The casts to float matter, because integer division would give zero. I should also make sure nothing else still refers to CELL. A test should check the cell for index 0, the last index in a row, and HAI00_CELLS - 1. It should also confirm the coordinates match before and after a texture reload.